Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(View)`. With the current SDK these casts are redundant, and the IDE and lint flag them everywhere. They clutter the activities, dialogs and coloring helpers, and they hide the warnings that matter. The cleanup should remove these redundant casts wherever the target type is already clear from the assignment. Runtime behaviour must stay exactly the same, including how missing optional views are handled.

Throughout this activity, view references are obtained with explicit casts on `findViewById`. Examples are the search close and search buttons, the search plate (which is even cast to `View`), the header's label and button, and the no-data title, sublabel and icon in `updateNoMoreDataColors`. `findViewById` is generic in its return type, so when the result is assigned straight to a typed local, the compiler infers the type and the cast adds nothing. The `(View)` cast on the search plate is a no-op in every case.

The fix is to drop the cast on each assignment where the declared variable type already fixes the type. I am not adding typed wrappers or switching to view binding. That would be a much larger change across layouts and would alter how optional views are looked up. The same mechanical edit applies across the other classes with the same pattern: `ColoringUtils` (toast views and `tintNoDataView`), `MainActivity`'s sticky header setup, `BookmarksActivity`'s header title, `BaseDialog`'s view references, and `BaseActivity`'s toast and shimmer lookups. Member fields such as `mHeaderFeatureHolder` or `mTitleView` work the same way, because the field type drives the inference. A few lookups here keep their casts for now: the mag icon assignment and the `SearchView.SearchAutoComplete` one. I am limiting myself to the straightforward assignments.

The semantics must stay identical. A generic `findViewById` still returns null for a missing id, so the null checks in `updateNoMoreDataColors`, `tintNoDataView` and `updateShimmerLoadingColors` keep guarding optional views as before. If a layout held a view of the wrong class, the implicit cast at assignment would still throw a `ClassCastException`, just as the explicit one did. The `ColoringUtils` toast comment about a `NullPointerException` for missing ids remains accurate. I only need to make sure no removed cast was feeding a method call directly, where inference would fall back to `View`. Every edited site here is a plain assignment, so that does not arise.

No new test is really needed, since behaviour does not change. The useful checks are a clean compile, fewer redundant-cast lint warnings, and opening the old bookmarks screen, search, headers, dialogs and toasts to confirm they still tint and render as before.